In a smart view queue screen, if the user toggles the favorite star and then leaves the app before the server replies, the progress dialog stays up forever when they return. The reply arrives while the screen is paused and nobody handles it. The favorite toggle's dialog should close once the reply comes in, even if the app was backgrounded meanwhile.

Right now SmartViewQueueActivity registers with the bus in onResume and unregisters in onPause, so handlers only fire while the screen is resumed. The favorite toggle shows progressDialog and waits for the favorite response to dismiss it. If the activity is paused in between, the response is posted while the activity is off the bus, so it is probably just dropped. On return the dialog is still showing, and no response is coming anymore.

I'll keep the screen registered through a pause while progressDialog is non-null, and otherwise unregister as before. That means onResume can't register blindly, because a second register of an already-registered object is probably an error on the Otto bus. So I'll track registration with a boolean and register only when it's false. onDestroy also has to unregister if still registered, so the activity doesn't leak when destroyed mid-toggle. This relies on the response handler nulling progressDialog, which I should check. The test should start a toggle, pause and stop the activity, wait for the response event, resume, and assert the dialog is no longer showing.